Logged meals can't be totalled into daily nutrition figures. For most nutrients, the food servings parsed from the food platform store a value but never expose it. Sodium isn't captured at all. The day summary needs each serving's full set of nutrients, sodium included, so it can add up what was eaten.

Right now Serving has setters for saturatedFat, transFat, fiber, sugar, cholesterol, potassium, vitaminA, vitaminC, calcium and iron. It also holds numberOfUnits and measurementDescription. None of those fields has a getter, so nothing outside the class can read them, and there is no sodium field at all. The new meal-saving code in DataRepository takes the first serving of each food, scales it by food.scale and adds it into a DayMeal, so it needs to read every one of these values. I'm adding plain getters for each field and a sodium field with a getter and setter, matching the existing JavaBean style. I'm not adding a map or a summing helper, because the repository already does the arithmetic field by field.

Sodium will be null wherever the parser doesn't populate it, and the other nutrients can be null too. The summing code has to treat null as zero, and its value helper probably does that, but I still need to check. I also need to check that the JSON parsing and any Room converters pick up the new sodium field. A test should set sodium and read it back, and should check that a serving with null nutrients adds zero to the day totals.